The product detail test in the catalog suite checks the price and the add-to-cart flow, but not that tapping a product picture opens it full screen. That behaviour could break without any test catching it. The test should tap a picture and confirm the full-screen viewer appears.

ProductTest today taps "Belair Grand Cru", gets the detail screen, asserts it is a PassDetailActivity showing "$48.00", then adds the item to the cart. I want a step after the price check that opens a picture. The pictures sit inside the carouselView, so I walk its view tree and take the first ImageView with a click listener. Carousel pages may include views that ignore taps, so requiring hasOnClickListeners matters. The views tree-walking helper in CatalogTest is private, so I make it visible to subclasses rather than write a second copy.

I tap the picture and use AppStart.runUntil to wait until the activity's supportFragmentManager holds an ImageViewerFragment, because the viewer probably appears asynchronously. Reaching supportFragmentManager needs the concrete type, so I cast detail after the existing assertTrue. After that, the cart steps continue on the same detail screen.